The Wi-Fi backup modify dialog sets up its 2.4G, 5G and game 5G password fields through PasswordEditUtils, unlike the shared helper used elsewhere for password fields. These fields should block copying the password, matching how other password inputs in the app behave.

Right now initPwdLevels runs PasswordEditUtils.initPasswordEdit on pwdEdit2g, pwdEdit5g and pwdEditGame5g. I'm switching all three to the shared Utils.notAllowCopy helper from the hilink entity utils package and adding its import, because that is the helper I want governing clipboard behaviour on password inputs. I'm not keeping the PasswordEditUtils call next to the new one: two helpers setting up the same EditText could fight over its listeners or input settings, and one shared path is easier to reason about. I haven't checked what PasswordEditUtils.initPasswordEdit does beyond copy handling, so I need to confirm nothing else, such as a strength display, relies on it before it goes. No other files change alongside this, so I should also check whether PasswordEditUtils still has callers.

A test should confirm that copy and cut are refused on all three fields, including the game 5G field, which is probably hidden on some devices. It should also confirm that typing and pasting a password into each field still work.